The callback classes still take their request parameter as `HttpRequest2`, but the request type they should use is `HttpRequest`. Every `ApiCallback` implementation, `EndCallsCallback` included, should accept `HttpRequest` in `onResponse` and `onFailure`. That keeps the callback contract consistent and lets the code compile against the current request type.

`EndCallsCallback` overrides `onResponse` and `onFailure` from `ApiCallback`, and both take an `HttpRequest2`. On a 200 it reads `response.body`. On any other status it fails the whole task and leaves the calls alone. `onFailure` simply calls `callback.onTaskFailure()`. None of this logic uses the request object, so the parameter type is the only thing to change here. `HttpResponse2` stays as it is. If the interface now declares `HttpRequest`, an override that still says `HttpRequest2` no longer overrides anything, and the build fails.

I'm not adding an adapter or a typealias to bridge the two names. I'm renaming the parameter type in every implementer: `TimeSlotsCallback`, `HttpTaskCallback`, `VoipListCallback`, the anonymous callback in `OngoingCallManager`, and the rest. Behavior stays exactly the same, including the status-200 gate. A test should check that a 200 still reaches the success path, that any other status or a failure still calls `onTaskFailure`, and that everything compiles.